Two problems on the account screen's sign-up and login. First, when someone types their email with stray spaces around it, validation passes because it checks the trimmed form, but the confirmation dialog shows the untrimmed text and sign-up sends it with the spaces still on. The dialog and the request should both use the trimmed address that was validated. Second, if the user leaves the screen while a sign-up or login request is still running, the late answer still tries to show an error dialog with no activity behind it. A late answer should show nothing.

In SignUpFragment, the confirmation dialog appends mIlEmail's raw text, and submitSignUp reads the same raw text into the email form field. Only validation works on the trimmed form. So " cy@example.com " passes the check, is shown to the user with its spaces, and goes out with them. The fix is to trim in both places, the dialog and submitSignUp, so the address the user confirms is the one that was checked and the one that gets sent. I'll also rewrite the comment above the dialog text, since it currently describes the untrimmed behaviour.

The second problem is in the error paths. showSignUpError in SignUpFragment and showErrorDialog in LoginFragment both build a ThemedAlertDialogBuilder from getActivity(). If the activity has been destroyed before the network answer arrives, getActivity() is null. I could cancel the requests in onDestroy, but I'd need to look at how ApiRequest exposes its calls. It is also clear that each answer turns its button back on when it finishes, and that should still happen. The narrower fix is to return early in both dialog methods when getActivity() is null. The answer handling keeps running and the dialog is simply skipped. One thing still needs a look: whether any success path also touches the activity.

For the test, a new signUpShowsTheTrimmedEmailItSends test submits " cy@example.com " and checks that the latest alert message contains the address trimmed and framed by blank lines. A second test registers an existing account through StandIn so sign-up fails, and submits a wrong login. It calls submitSignUp directly, the way the confirmation's Yes does, so there is no looper turn before the screen goes away. The test holds references to both buttons and to the logging-in dialog, then tears down the activity through an ActivityController. It waits until both buttons are enabled again, which marks each answer as finished, and then asserts that the latest alert dialog is still the logging-in one, meaning no error dialog appeared.

To support this, I'll split the existing open helper so fragment lookup by class can run against an activity the test built itself.